The delegating dialog fragment base class overrides and calls its DialogFragment methods under short, unclear names such as U1, b2, u() and T1(). Its comments use those names too. It should use the standard onCreateDialog, setupDialog, getContext() and getTheme() names. Then the dialog it builds and the style handling it applies plainly match the framework's dialog lifecycle, and subclasses can follow it.

Today the class overrides U1 to build a DelegatingDialog from u() and T1(). A theme of 0 falls back to dialogTheme inside DelegatingDialog. It also overrides b2 to apply style changes itself when the dialog is a DelegatingDialog, for example adding window flags for style 3 (STYLE_NO_INPUT). Any other dialog is handed to super.b2. None of these names say which lifecycle hook they are, so it is hard to confirm the fragment's dialog really comes from here. I rename them to onCreateDialog, setupDialog, getContext() and getTheme(), and update the comments to match. I change no behaviour: the theme fallback, the style switch and the super pass-through for other dialog types stay as they are.

Subclasses override the same hook, so they must move in step. ConfirmDialog overrides U1 and calls Q1(), so it needs the same renames; other callers probably do too and still need a look. A test should check three things: onCreateDialog returns a DelegatingDialog built with getTheme(); setupDialog with style 3 sets the input flags without calling super; a plain Dialog still reaches super.setupDialog.